The repository view model behind the game-list tabs is hard to read and maintain. Its lifecycle owner, mediator live data, item bindings and add/remove source calls go through opaque single-letter names such as `i_2`, `m_2`, `d.b` and an overloaded `a`, so it is unclear what each call does. `GameInfo`, `GameItem` and `setValueAuto` are also imported from packages that are moving elsewhere. I want this view model written against the real AndroidX lifecycle and binding-adapter APIs and the new package locations, with no change in behaviour, so it compiles alongside its sibling view models and can be reasoned about.

`RepoViewModel` holds `tabsLiveData`, a mediator over two repository sources: the main-page data and the game-infos data. When an owner attaches, both sources are registered. Each callback ignores null values and rebuilds every tab by calling `parseTabs` with its new value and the current value of the other source. When an owner detaches, both sources are unregistered. The binding objects `categoryItemBinding` and `gameItemBinding` pair a BR variable with a layout. All of this is written with names whose meaning is unclear. The same method `a` means "add source" when it takes a lambda and "remove source" when it does not, which is easy to misread.

I am renaming these to the real types and calls. `m_2` becomes `MediatorLiveData`, `i_2` becomes `LifecycleOwner`, and `d.b` becomes `ItemBinding.of` from the binding-collection adapter. Each lambda form of `a` becomes `addSource`, and each one-argument form becomes `removeSource`. The imports for `GameInfo`, `GameItem` and `setValueAuto` move to `app.game.info`, `app.gamelist` and `app.operating.dialogs`. The other view models, such as `RecordViewModel` and `PayStatusDialogViewModel`, follow the same pattern. Doing it across them keeps the overrides consistent with `BaseViewModel`, whose `onAttachOwner` and `onDetachOwner` signatures presumably now take `LifecycleOwner` too. That needs a look, or these overrides will not compile.

The risky part is getting the add/remove mapping right. Swapping them would quietly leak sources or never register them. Removal only works if `gameRepository.getMainPageData()` and `getGameInfosData()` return the same instances on each call. That is probably the case, but it is worth confirming in the repository. I also need to check any labelled returns inside the source lambdas, since a label tied to the old call name would no longer resolve. The try block around registration and the null guards stay as they are. The mediator's generic type, `LinkedHashMap<String, ObservableArrayList<GameItem>>`, also stays the same apart from the `GameItem` package.

A test should attach an owner and push values through each source. It should then assert that the tabs are rebuilt from the emitted value paired with the other source's current value, and that a null emission leaves the tabs untouched. After detach, further emissions must not reach `tabsLiveData`. The layouts bound by `ItemBinding.of` should still reference `BR.gameItemList` and `BR.game` correctly.